The fill state class for sheets still sits on the old local engine base and its property-change type, while the rest of the formatting code now uses the shared format object base from the util library. So sheet fills don't join the library's common reset, change marking, validation and copying, and they have to be handled as a special case. The fill should behave like any other format object: reset to its defaults, mark what changed, check incoming changes and copy into a scope. Its behaviour and defaults should stay as they are.

Today SheetEngine extends EngineBase and implements PatternProperties and Markable. It hooks into its base in four ways. resetDefaults calls the base and then sets auto format off and the fill kind to fillNone. Every setter ends with fireChange and a key such as backChanged, patternChanged, foreChanged or autoChanged. checkValue takes a PropertyChange and may throw StyleUnits. createCopy(Scope) returns new SheetEngine(this, scope). The fill logic itself is fine: the rgb setters OR in 0xFF000000, the raw setters store the value as given, and setPattern and clearPattern switch the fill kind. Only the contract with the base class is out of step.

I want SheetEngine to extend FormatObject from com.mirafen.util. Its hooks have different names, so I have to rename every override to match: reset, setChanged, checkSpec taking a FormatSetter, and copyWith. This matters more than it looks. If I only swapped the superclass, resetDefaults and createCopy would still compile as ordinary methods. The base would never call them, so a fresh fill would skip its defaults and copies would lose their type. I considered keeping EngineBase as an adapter over FormatObject. That would leave two change-tracking schemes side by side for one class, and I don't see what it would gain.

checkSpec should keep what checkValue does now. Its comment says only OperandCombiner change kinds are accepted, so OperandCombiner has to be a FormatSetter for that check to type-check at all. I'm adding it as a final subclass of FormatSetter in this package. FillKind and PatternDef also need to exist here as plain types. FillKind marks the fill kind by identity only. PatternDef holds a short code. The change keys, the fill-kind constants and the palette resolution in the other methods should stay as they are. I still need to check that the keys have the type setChanged expects.

Outside this class, I need to find every caller of resetDefaults, createCopy and checkValue on SheetEngine, and any code that treats it as an EngineBase. These are probably in the engine set-up code and copy paths, and each one needs updating. The PropertyChange import goes away here. Whether other classes still use it needs a look before anything is deleted.

Tests should pin down the following. After reset, the documented defaults hold: no fill, fore index 4, back index 5 and auto format off. Each setter marks the right change key. setForeColorRgb and setBackColorRgb set the alpha bits, and the raw setters do not. setPattern sets fillPattern and clearPattern sets fillNone. copyWith returns a SheetEngine that carries the same state into the given scope. checkSpec accepts an OperandCombiner and throws StyleUnits for any other FormatSetter.